The view-visibility helpers in the common utils have inconsistent, verbose names: "setVisibleDelayed", "showVisibleDelayed" and "switchVisibleImmediately" all make a view visible or toggle it. The names suggest timing differences that readers cannot check at the call site. We want each adapter, including the gift-prize list, to use one short, consistent vocabulary, with the same on-screen behaviour as before.

In SendGiftItemAdapter's bind code, the divider viewLine is toggled with switchVisibleImmediately, so it is hidden only on the last row. tvNotice is made visible through two different helpers depending on the branch. When isHave == 1 it uses setVisibleDelayed and shows had_this_prize. When prizeNum > exRealNum it uses showVisibleDelayed and sets the select click listener. Otherwise it uses setVisibleDelayed and shows had_not_this_prize. Two names for what reads as the same "make visible" step is the confusion. The renamed helpers in the utils are show and switchVisible, so I point all three tvNotice branches at show and the divider at switchVisible. I am not inventing a local wrapper. I leave the branch order and conditions untouched. That keeps isHave == 1 winning over remaining stock, and keeps the click listener null in the owned and sold-out branches.

The same rename reaches the other adapters: WishListAdapter, CouponTicketGoodsSlideAdapter and CacheAdapter. Other callers of the old names still need a sweep. A test should check four things. On a four-item list, only position 3 hides the divider. tvNotice is visible in every branch. The notice text matches each branch. Only the in-stock, not-owned row gets a working click.